The map view still reaches directly into three outside libraries: the view-binding child lookup, the Kotlin runtime's not-null check, and RxBinding's click observable. The sibling custom views are moving to the project's own shared helpers for these same jobs, and this class should follow so that it no longer depends on those libraries itself. Nothing should change for callers. Child lookup, the failure naming the missing id, the not-null check on the styled attributes and its message, and the layers-button click stream must all behave exactly as they do now.

Today the `FaraMapView` constructor reads two styled-attribute arrays. It passes each one to `Intrinsics.checkNotNullExpressionValue` with the message "obtainStyledAttributes(s…efStyleAttr, defStyleRes)". It then inflates `fara_map_view` and finds the `layers` ImageView and the `map` MapView through `ViewBindings.findChildViewById`. `missingId` is updated before each lookup so that a failure names the absent child. `getLayersButtonClicks` wraps `bindings.iconStart` with `RxView.clicks` and returns an `Observable<Unit>`. Those are the class's only direct uses of the view-binding, Kotlin-runtime and RxBinding APIs, so swapping those call sites lets me drop the three imports from this class.

The other views are already being routed to shared helpers. The names are unclear at a glance. `h8.b_2.q(view, id)` stands in for the child lookup, `ib.k_2.e(value, message)` for the not-null check, and `androidx.activity.r_2.q(view)` for the click observable. `ClickableListItem`, `TicketListHeaderView`, `BorderedTextView` and `NoteItemBindingInflater` each use some of the same calls. I want this class to match them rather than invent its own pattern. One alternative is to inline `findViewById` and `Objects.requireNonNull`, or to hand-write a click `Observable`. That would work, but it would put a fourth variant into the codebase, could change the exception type or message, and would repeat listener and disposal logic the shared helper already owns. So I use the shared helpers and keep the message string exactly as it is.

The edge cases are about keeping behaviour equal, not adding any. The lookup helper must return null for an absent child so the nested null checks and `missingId` reporting still work. I still need to confirm it searches the same way the old lookup did and does not just call `findViewById`. The casts to `ImageView` and `MapView` stay as they are. The not-null helper should throw when given null, as before, though a non-null `TypedArray` is the normal case. The click helper has to keep emitting `Unit` per click, because the return type `Observable<Unit>` is unchanged and subscribers depend on it. The attribute indices and the `allowParentIntercept` default of false are not touched.

Outside this class, each sibling view needs the same swap. `ClickableListItem` also routes `ContextCompat.getColor` through a helper. I should check that `NoteItemBindingInflater` still imports `androidx.viewbinding.ViewBindings`, so the library can't be removed from the build yet. After this pass, any remaining references need a search before anyone drops the dependency.

A test should inflate the view from a layout that lacks `layers`, and then one that lacks `map`. Each time it should check that the exception names the right id. It should confirm that a full layout builds and that a click on the layers button emits exactly one `Unit`. It should also confirm that `allowParentIntercept` and the padding values are still read from the same attribute indices.